The DSM public API has been reorganised into its own package. The registry contract and the type-loader contract have new names, and several method names changed along with them. Plugins now program against the new interface. That is where they call `register`, `registerProvider`, `loadConfig` and `registerType`, and where they read each configuration kind's extension and description. The project's DSM type registry still implements the old contract, so it no longer fits the API that callers see. It needs to implement the new contract with no change in behaviour, so that type providers and configuration files keep registering and resolving exactly as before.

Today `DSMTypeRegistry` implements `DSMRegistry` from the metadata package and works in terms of `DSMTypeLoader`. Loaders are stored by exact class through `registerTypeLoader` and looked up with `findTypeLoader`. `addConfigEntry` wraps an extension, a path and a loader in a `ConfigEntry` and stores it under `getTypeId()`, which is null for a blank extension. The three lookup methods `getTypeDefinition`, `findTypeInUrl` and `findTypeInFile` reject a missing ID with `Messages.isNullOrEmpty`. The new API interface declares `register(provider, cls)`, `registerProvider(ext, description, provider)`, `loadConfig` and `registerType`. It also declares a nested `Entry` with `getExtension()` and `getDescription()`. The registry matches none of this by name, so the job is to conform to it.

I want a straight rename and not an adapter. I could keep the old method names and add thin forwarding methods for the new ones. But the old package's imports are being dropped everywhere, including in `DSMTypeEntry` and `XmlDsmType`, so the old names would describe a contract that nothing declares any more. The class becomes `implements DataSource`. The imports switch to the dsm package, and `DSMTypeLoader` turns into `DSMTypeProvider` in every signature and cast: `register`, `findTypeLoader`, `registerType`, `loadTypesFrom`, `loadConfig`, `registerProvider`, and the `ConfigEntry` field, constructor and `getLoader`. `findTypeLoader` stays package-private and keeps its name, since nothing outside needs it.

`ConfigEntry` already implements `Entry`. Because the registry now implements `DataSource`, the simple name `Entry` should resolve to the nested `DataSource.Entry`. I still need to check that no stale import or other `Entry` type shadows it. Its accessors become `getExtension()` and `getDescription()`. The stored values stay as they are: the extension-derived ID, and the config path that defaults to "*.ext". `registerProvider` has to key `typeConfigs` on `getExtension()`, which returns the same value `getTypeId()` did. Blank extensions therefore still collapse onto the null key, with the last one winning, as the existing comment says. It is a little odd that `getDescription()` hands back the config path. The interface's second parameter is named `description`, though, and I will keep the value unchanged and not invent a new one.

The `Messages` helpers are also renamed across the project, so `isNullOrEmpty` becomes `isEmpty`. That only works if `isEmpty` treats null and "" the same way the old helper did. Otherwise a null ID could reach `typeEntries.get` in the lookups, and a null `ext` in the `ConfigEntry` constructor would take the non-blank branch. I need to look at the helper's body before trusting it. The rest of the logic stays as it is: `loadTypesFrom`'s first-definition-wins rule, the null return from `loadConfig` when nothing is new, and exact-class provider matching.

Everything that called the old names has to move with this. That covers plugin bootstrap code calling `registerTypeLoader` or `addConfigEntry`, and UI code that lists configuration kinds through `getTypeId()` and `getConfigPath()`. `DSMTypeEntry` and `XmlDsmType` are already being updated for the package move. I should search for any remaining references to the metadata package so nothing is left compiling against it.

Tests should pin down the following:
- The registry is usable through the `DataSource` type.
- A provider registered with `register` is returned by `findTypeLoader` for that exact class and not for a subclass.
- `registerProvider` with a blank extension yields an entry whose `getExtension()` is null, and a second blank registration replaces the first.
- A named extension reports "*.ext" from `getDescription()` when no path is given.
- `getTypeDefinition`, `findTypeInUrl` and `findTypeInFile` each throw `DSMException` with "Null or empty DSM Type ID" for both null and "".
- `loadConfig` on an already-loaded path still returns null.